The two vaccination sync classes are named VaccinationSync and VaccinationSync2. The names don't say which one pushes local changes to the server and which one pulls server data down. Callers and tests are easy to misread. Rename them so each name states its direction, matching the other upload/download sync classes.

Other sync classes already follow a Download/Upload naming, such as ChildrenDownload, RatesDownload/RatesUpload and TeethUpload/TeethDownload. The vaccination pair is the odd one out. VaccinationSync2 fetches vaccination rows edited after the newest local date_edit and mirrors them into the local tables. VaccinationSync sends the sqlite data to the server. So I rename them to VaccinationsDownload and VaccinationsUpload. I keep the behaviour identical and change only the class names, the Log.e tag references inside the download class, the imports, and the comment in DiaryDoctorActivity.

Callers that need updating are MainActivity (loadTopics and syncFavorites), DiaryDoctorActivity's background upload thread, ServerSyncTest and this DoctorTest. The test only swaps which class name it constructs before opening DiaryDoctorActivity. It should still expect 13 items in the VaccinationListFragment after the download. Because Log.e uses getSimpleName(), its tag becomes the new name. The separate logTag string "GetVaccinations" stays the same.